When a save fails in BillFormEditActivity, the error notification's position is given as the bare number 17. Readers cannot tell that this means "centered" without looking up Android's constants. The call should state its intent clearly while keeping the same on-screen placement.

In onSaveResult, if the returned map contains an "ERROR" key, I call ErrorNotifier.show with the activity, the literal 17, and a failure message followed by the error text. Otherwise I show a "保存成功" toast and go on to build the result Bundle. The 17 is a magic number. It happens to equal Android's Gravity.CENTER, so the notifier probably centers the message. Nothing at the call site says that, though, and a later edit could easily change it to some arbitrary value by mistake.

The fix is to pass Gravity.CENTER and add the android.view.Gravity import. This changes nothing at runtime, because the constant resolves to the same int. I would rather do this than add a local constant, because the framework name is already the standard way to say it. The success branch and the message text stay as they are. Other callers of ErrorNotifier.show may pass raw ints too and are worth checking. No test is needed beyond confirming the failure message still appears centered.